Several files import classes under alias names that say nothing: GlideAwait as CoroutineUtils, Logger as Logger2, ErrorLogger or Log, FeatureFlags as FeatureFlags2. This makes call sites misleading and hard to search. Every file should refer to these classes by their real names.

In the print activity, fetchImageBitmap calls CoroutineUtils.await, but the import shows that CoroutineUtils is really unnamed.GlideAwait. The catch block logs through Logger2, which is just unnamed.Logger. Other files do the same thing. They rename Logger to ErrorLogger or Log and FeatureFlags to FeatureFlags2. Someone grepping for Logger.error or for GlideAwait usages misses these call sites, and "ErrorLogger.info" or "CoroutineUtils" suggest a different class from the one actually called. No behaviour is wrong; the problem is readability and searchability.

The fix is to drop each alias and use the plain name at every call site. Behaviour stays identical: the rethrow of the cancellation exception and the null fallback on failure don't change. The one risk is a name clash, where a file already imports or declares another Logger or FeatureFlags. So for each file I have to check that the plain name resolves uniquely before removing the alias. Compiling alone does not prove it, since a member or local declaration with the same name would shadow the import without any compile failure. No new tests are needed; existing tests should keep passing unchanged.